The second integer passed through every command method of LinkConnectControl, and on into each task constructor, carries a different name from place to place: `wh`, `delay`, `action`. Nothing is broken, but `delay` and `action` suggest a timing value or a command code, which it does not appear to be. That makes it easy to pass the wrong value. It also makes callers hard to read and review. I want one consistent, accurate name for this value across the public command methods and the task classes, with no change in behaviour or method signatures beyond the parameter name.

Every command method on LinkConnectControl follows the same shape. It takes an ExecuteResultCallBack and an int, plus command-specific arguments, and constructs a task such as SeekTask, SetVolumeTask or SendDanmakuListTask. Each task's constructor hands the callback and that int, directly or through a list-based parent task, to `super(callback, x)` on ResultTask. In LinkConnectControl the int is called `wh` almost everywhere, but `runLinkAction` calls it `action`. Down in the tasks it is `wh` in some, `delay` in StopVideoTask, VideoPlayTask, VideoSeekPlayTask and MusicPlayTask2, and `action` in RunLinkActionTask. All of these reach the same ResultTask slot, so they are one concept wearing three names.

That inconsistency is the problem. `delay` reads like a timing value, and `action` reads like a command selector. `wh` tells the reader nothing. Since the value travels alongside the callback into ResultTask, it is probably an identifier the result is reported back against, most likely the id of the requesting view. So I'm settling on `viewId` everywhere. I'll confirm against ResultTask's own field name before committing. If it differs there, I'll rename it to match so the chain reads end to end.

I considered introducing a small wrapper type or a named constant for this value, but that would change every public signature and every caller for no behavioural gain. A plain parameter rename is source-compatible for Java callers, because parameter names are not part of the call site. It touches only declarations and the forwarding expressions. It is the least disruptive way to make the meaning legible.

One spot needs care rather than cleanup. In `sendCustomCommand`, the arguments handed to VideoPlayTask do not line up with what that constructor's parameter names describe. `action` lands in the `url` slot, `url` lands in `authorization`, the id is passed again into `mode`, and `value` goes into `channel`. `sendStringCommand` and `sendNamedCommand` likewise pass the id a second time into `mode`. I'm not reordering any of that here. A pure rename must not alter which value reaches which slot. Whether that mapping is intended still needs its own look. Similarly, the duplicated `callback` argument stays as it is.

The rename has to reach every task class these methods construct, not just the ones I touch first. That covers BackgroundPlayTask, MusicPlayTask, SendVideoInfoTask, DanmuPlayStateTask, DanmuMaxLinesTask, DanmuAlphaTask, DanmuSpeedTask, DanmuOverlapTask, DanmuBottomTask and DanmuFontSizeTask, alongside the ones already listed. SendDanmakuTask and SendDanmakuTextTask forward to their list-based parents, so their constructor parameter and the `super` call both change. Javadoc or comments that mention the old names should be updated too. A quick search for the old names afterwards will catch stragglers.

Since behaviour should not move at all, the main check is that everything compiles and existing tests still pass. A useful pinning test, if one doesn't exist, would invoke a few representative methods such as `seek`, `setVolume` and `sendDanmaku` with a distinctive id. It would then assert that the callback is reported with that same id. That guards against a future edit accidentally swapping the id with a neighbouring int argument, which is exactly the confusion the old names invited.